A new user who signs in with Google does not stay logged in. When the account has no name yet, the login screen sends the profile update, and the screen may close before the user id is ever saved. The user ends up signed out. Any user who completes Google sign-in, new or returning, should stay logged in once the login screen closes.

In LoginActivity.initView, the observer on getValueUser only stores DataSave.idUser when it.name is non-empty, in the same branch as the name and avatar. When the name is empty, it calls loginViewModel.updateUser and relies on that path to finish the login. Probably the screen finishes, or is destroyed, before that update round-trip completes, and the id is never written. The fix is to store the id as soon as the backend returns a user, before branching on the name. The name and avatar stay in the else branch, because a new user does not have them yet. I would rather not patch the updateUser callback, because its result may never arrive once the activity is gone.

The existing test waits for getIdUser and then asserts isFinishing, so it cannot catch this. I'll reset DataSave.idUser to an empty string first and wait until the activity is finishing. Then I'll drive the screen through pause, stop and destroy, idle the looper, and assert the id persists. The id also needs clearing in finally so other tests aren't polluted.